The agenda tests only open a child's own tile, so the user's own "Agenda" tile is never exercised. That tile should list the entries of every child together and not offer a "new entry" button. When one of its entries is edited and saved, the entry must stay with its original pupil rather than being reassigned. Without coverage, a change here could go unnoticed.

Today the agenda suite opens a child's tile, LUIS at position 1 or MARTA at position 2, and checks listing, creating, editing and deleting from there. The user's own tile at position 0 has no test. That tile is the combined view across all children. Its risky case is an edit: the form has to keep showing and saving the pupil the entry already belongs to, not whatever pupil the tile would default to. I'm also updating the comment on the LUIS and MARTA tile constants so it says the own tile is index 0.

I'll reuse the existing helpers: openAgenda, rows, view, tapRow, types, listShown and stored. That keeps the new test in the same style as the others instead of building a new path through the UI. The test opens tile 0 and asserts three rows and a GONE btnNuevoEvento. It taps the "museo" row, expects etAgendaEditarAlumno to read "Luis García", and changes the text to "Excursión al zoo". Then it saves and waits for the list to return. Finally it checks that stored entry "2" has the new texto and still has idalumno "3", which is Luis. The row count and those ids come from the seeded data, and I'm assuming they match what the existing tests already rely on. Calling types(form) before editing matters, because the save path probably needs the type list to be loaded first.